Today's order history screen downloads orders for the app's currently selected retailer rather than for the retailer it was opened for. When the two differ, the screen syncs the wrong retailer's history. It should sync the history of the retailer passed in when the screen is opened.

SyncOrderHistory calls SyncManager.getInstance().syncOrderHistoryTableRetailerWise with app.getRetailerId(). That ignores the retailerId extra that onCreate reads, and the class comment even records the mismatch. So when the activity is opened for a retailer other than the one the app holds as current, the download targets the wrong retailer. The fix is to pass the retailerId field instead. I would rather not overwrite the app-level value before the sync, because that would leak state into other screens. I also update the doc comment. The null-means-exception and any-non-null-means-success behaviour stays as it is.

Edge cases: the extra may be missing, so I should check what retailerId holds in that case and how the sync handles it. The order details screen now passes the retailer id along with the server order id, so that caller probably needs the same review. A test should open the screen with a retailerId that differs from app.getRetailerId() and assert that the sync receives the extra.